Several Realm queries in the session-log DAO spell the field name "localID" as a raw string literal, while the rest of the code refers to this key through a shared name. A typo or rename would silently break the lookups for power-level BLE logs, power-level device logs and device info. These queries should use the shared key, and their results should stay exactly the same.

Three queries in NIBSSessionLogDao type the field name as the literal "localID". Two of them look up an NIBSSession by that field, in getPowerLevelBleLogEntriesForRecordWithLocalID and getPowerLevelDeviceLogEntriesForRecordWithLocalID. The third filters NIBSDeviceInfo with `in` over the collected ids. Related edits elsewhere follow the same pattern: the "Stress contentDesc" key becomes STRESS_CONTENT_DESC, and "plugged_in_warning" becomes PLUGGED_IN_PREF. Both places had comments saying the literal matched the constant. I replace the three literals with LOCAL_ID. I assume it is reachable from this class, probably through NIBSBaseDao or a companion, and I still need to confirm it exists and holds exactly "localID". Anything else would change which records match.

I am not adding a new constant locally. A second definition would bring back the drift risk this work is meant to remove. The other string fields in these queries ("when", "attribute", "logType", "timestamp") could get the same treatment, but I leave them as they are so this stays a narrow change. Nothing else in the behaviour moves. The distinct/equalTo/sort chains and the null return when no session matches stay the same. A test should check that each of the three methods returns the same records for a known localID as before, and null or empty results for an unknown one.